Several names in the UI code no longer say what they do. The soft-key menu type is called `MenuWidget`, and `ChoiceForm.refresh` actually returns the owner to its previous screen. Readers are misled when tracing cancel handling, so the names should match each item's real role.

In `ScreenHandler.onCancel`, a bubbling cancel that finds a top panel on the desktop is forwarded to that panel, according to the doc comment. Otherwise the handler calls `ChoiceForm.refresh(owner)`. Both paths return true. The cancel logic itself is fine. The problem is that the parameter type and the helper name hide what happens: "refresh" suggests a repaint, when the call restores the earlier screen. I am renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive.

The type rename reaches everywhere the menu type is used, for example `registerMenuPopup` in `Desktop`. The helper is also called from `RadioGroupHandler.selectButton`. I still need to check the base declaration of `onCancel`. If its parameter type is not renamed in step, this method becomes an overload instead of an override, and cancels would stop reaching it without any error. A test should fire a cancel with and without a top panel. It should check that the event is forwarded in the first case, that the owner returns to its previous screen in the second, and that true is returned in both.